The chat widget still commits fragment dispatch actions through the old `FragmentTransactions` helper and imports the D-pad click handler from the old `input` package. It should use the standard AndroidX fragment commit and the `app.navigation.dpad` click handler, so the widget stops relying on legacy utilities and stays consistent with the rest of the app.

ESChatWidget loops over activeFragments and, for each one, calls FragmentTransactions.commit(fragmentManager, ActionDispatcher(3, fragment)). Each call sits inside a try/catch for IllegalStateException, so one failing commit is logged and the remaining fragments are still processed. The widget also imports DpadClickHandler from the input package. I want to drop both legacy imports. I'll use the androidx.fragment.app.commit extension on FragmentManager and import app.navigation.dpad.ClickHandler aliased as DpadClickHandler. The alias means every existing DpadClickHandler reference in the file keeps compiling without renames.

Inside the commit block I'll call ActionDispatcher(3, fragment).invoke(this), passing the FragmentTransaction receiver. That assumes ActionDispatcher can be invoked with a transaction. I still need to confirm that, and also check whether the old helper used commitNow or allowed state loss; the extension defaults to a plain commit. The per-fragment try/catch stays, so one bad commit still can't stop the loop. A test should check that every active fragment gets its action dispatched, and that an IllegalStateException on one fragment doesn't skip the others.